When the transaction details screen goes into the background and then comes back, it stops reacting to transaction updates. The callback is cleared on stop and only set again in onCreate, so a returning user sees stale state. The screen should respond again every time it becomes visible.

Right now onStop calls stopTransactionFetching and then sets transactionDetailModel.dvsTransactionDetailsAction to null. The comment there says only onCreate sets the action again. onCreate doesn't run when the activity is just stopped and restarted, for example after the user switches apps, so the activity stays unregistered as the action for the rest of its life. onResume does read transactionDetails.value and act on it if present, but anything the model reports through the action afterwards probably goes nowhere.

The fix is to assign this to dvsTransactionDetailsAction at the top of onResume. I'll keep the nulling in onStop so the model never holds a stopped activity. onResume runs after onCreate on first launch as well, so the onCreate assignment becomes redundant but harmless. I need to check whether fetching is restarted on resume too, and I'll update the onStop comment so it points to onResume. A test should take the activity through stop and resume and check that the model's action is set again and that callbacks reach the activity.